The task-details calls still authenticate with basic authentication, while the rest of the app's loaders are being moved to the bearer token. Loading task details by order id or by contract UUID should send the user's bearer token, like every other authenticated request does.

In TaskDetailsLoader, both getTaskDetails(orderId) and getTaskDetailsFromContract(contractUUID) build their client with ApiGenerator.createApiBasicAuthentication(Apis::class.java). The comment above the first call even notes that it uses the older Apis interface with basic authentication. The same pattern appears across other loaders, including RejectReasonsLoader, SettlementRequest, Server, Bio, Task, Finish, Vacation and the order-document loader. Those are all moving to createApiBearer. If this file stays on basic auth, task details will probably be the odd call that fails once the server expects bearer tokens.

The fix is to swap in createApiBearer for both calls and keep the Apis interface, since only authentication is changing, not the endpoints. I'll update the comment so it no longer says basic authentication. The response handling stays the same, including the loading(true) call and the RestResponse parsing into TaskDetails or JsonObject with BaseError. A test should check that both requests carry the bearer Authorization header and that the parsed results are unchanged.